Saving an entity through a ModelWrapper does not work as expected. When the id is set, the DAO decides between insert and update by reading the entity's annotations from the object's runtime class. For a wrapper that class is a proxy, so the id-generator annotation is not found on it. The update that follows also writes the whole entity, not just the fields changed through the wrapper. Saving a wrapper should look up the real entity class, write only the changed fields, and start fresh afterwards, so later saves do not repeat old changes.

Both save paths in MybatisUniversalDao work the same way today. With an empty id, the model is added. Otherwise the method takes model.getClass() and asks EntityUtils.getIdGenerator for a @GeneratedValue. Without one, it runs a COUNT through exists(clazz, id) and calls addWithExistsId when the row is missing. Every remaining case ends in super.update or super.doUpdate. A ModelWrapper is a proxy, so getClass() returns the proxy class, while the entity's annotations sit on the user class. I use Spring's ClassUtils.getUserClass(model) to reach that class. It steps up to the superclass of a CGLIB-style proxy and leaves a plain model's class as it is. That should make the generator check and the exists query behave the same for wrapped and unwrapped models.

The second problem is the update. super.update probably writes every mapped column, so fields the caller never touched through the wrapper would overwrite whatever is in the row. The wrapper already records its changes, and the entity's mapped UPDATE statement is meant to set only those. So I add a private updateChanges method. It gets the PersisterClass, builds a PersisterClassStatementContext for StatementType.UPDATE with the model, runs session.update through applyCall, and then calls clearChanges on the wrapper. Clearing the changes matters: without it, a second save of the same wrapper would write the same fields again. updateChanges passes model.getClass() to getEntityPersisterClass, so I still need to check that this lookup resolves the proxy class to the entity. If it does not, I pass the user class there as well.

I only branch on instanceof ModelWrapper at the points where an update would happen. The add paths, addWithExistsId and doAdd, stay as they are. Ordinary models keep calling super.update and super.doUpdate, so nothing changes for them. In the second save method, a wrapper needs the changes-only update in two places: after exists confirms the row when no generator is present, and directly when a generator is present. Missing either branch would send one of the id strategies back to the full update.

Tests should cover several cases. A wrapper with an assigned id and an existing row should update only its changed columns, leave the other columns untouched, and have no recorded changes afterwards. A wrapper whose assigned id has no row should be inserted. A wrapper on an entity with @GeneratedValue should skip the COUNT and take the partial update. A plain model should still get a full update, and an empty id should still insert.